In PatientDetailViewModel, the local that holds the country settings loaded from VaxigoProcess has a numbered, meaningless name that reads like a copy of the list field. Give it a descriptive name so the seeding code is easier to read. Behaviour must not change.

In the init block, the view model clears listCountrySettingModel. It then fetches VaxigoProcess.self.getAllCountrySettingModel(null) into a local called listCountrySettingModel1, and copies it into the field when its size is above zero. The name differs from the field only by a trailing digit, so a reader can easily confuse the two, especially in addAll, where one is the source and the other the target. I'm renaming the local to say what it holds: the country settings already stored. Neighbouring screens are getting the same kind of cleanup of numbered locals and lambda parameters.

This is a rename only. The nullable type, the size check with its zero default, the non-null assertion and the clear-then-add order all stay the same. I'm not reworking the null-safe check into a more idiomatic form, because that is a separate concern and would mix a behaviour-adjacent edit into a pure rename. No test change is needed beyond the existing build. At most, a test could confirm that a null or empty result still leaves the list empty.